The live room's message handler in RongLiveActivity switches on bare numbers (-1, 0, 1) to tell a send error from a received comment and a sent comment. Readers cannot tell what each value means without tracing the sender. The cases should use meaningful, shared names.

Right now handleMessage in RongLiveActivity treats msg.what of -1 as a send error and ignores it. For 0 and 1 it adds the LiveComment from msg.obj to mLiveCommentAdapter and smooth-scrolls mLiveCommentRecycler to the last item. The comment says 0 only shows the comment while 1 also uploads it. These literals are a contract with whatever code posts the messages, probably the messaging helper, so keeping them as magic numbers here invites drift. I'll switch on named constants from HNMsgKit instead: MSG_SEND_ERROR, MSG_ROOM_ARRIVED and MSG_ROOM_SENT. The poster and the handler then share one definition, and I won't add local constants in the activity.

Before switching, I need to confirm HNMsgKit defines these constants with the same values -1, 0 and 1. They also have to be compile-time constants, or they can't be used as case labels. The senders that still post raw numbers should probably move to the same names, but that still needs checking. I'll reword the comment to use the new names. Behaviour should stay the same, so a test only needs to check that each constant leads to the same branch as before.